The delivery model that checkout use cases read from has been reworked. The resolved method is now reached through a getter, its identifier is exposed as a delivery method id, and the list of methods on the cart has a new name. The delivery-method update use case still uses the old names, so it no longer builds. It needs to work against the reworked model without any change in behaviour.

UpdateDeliveryMethod takes the resolved method from the online cart's delivery and compares its id with the incoming deliveryMethodId. That comparison decides whether hasShownTakeAwayDialog survives: it stays set only when the same method is reselected, so the take-away dialog can show again after a different pick. After building the updated cart, the use case asks deliveryMethodsService.isMethodAvailable whether the name exists among the methods on the cart as it was before the copy. If not, and the delivery mode changed, it asks selectMethod for a method chosen from the updated cart's list. In the reworked model, the resolved method comes from getResolvedMethod(), its identifier is deliveryMethodId, and the method list is availableDeliveryMethods. Every reference here has to follow.

I only swap names and leave the logic alone. The availability check keeps reading from currentCart and selectMethod keeps reading from updatedCart. The comment says the mode change does not alter that list, so either source gives the same result, but I don't want to quietly change which one is used. A null resolved method must still make the flag false. The validator, SetSelectedDeliveryMethod and SetShouldUpdateSelectedSuggestion are being moved to the same names, so everything stays consistent. Tests should cover three things. The take-away flag is kept on reselecting the same id and cleared for a different id or no resolved method. An available name takes the first branch. An unavailable name with a changed mode falls back to selectMethod for the new mode.